When the main lobby model is cleaned up, only the property selection request is cancelled. The simulcast stream ID and simulcast content requests keep running and can report back after the lobby is gone. Also, when a simulcast fetch fails, the previously cached simulcast content stays. Cleanup should stop all pending lobby requests, and a failure should not leave stale content behind.

Right now cleanup() cancels only tagFetchPropertySelection, and reset() just calls cleanup() before dropping propertySelection. The two-step simulcast chain runs on tagFetchSimulcastStreamId and then tagFetchSimulcastContent, and neither is ever cancelled, so its callbacks can fire after teardown. In the stream-ID callback, the empty-ID branch and onFailed both call onFetchSimulcastFailed but leave simulcastContent as it was. A later read could then return old content even though the last fetch failed. I'll set simulcastContent to null on both failure paths.

I'll make cleanup() cancel all three tags. reset() can't keep delegating to cleanup() then, because reset only exists to force the next fetchPropertySelection onto the network, and nothing starts the simulcast requests again afterwards. So reset() will cancel just the property selection task directly, and I'll update its comment to say so. Tests should check that cleanup cancels all three tags, that reset cancels only the property selection tag and clears propertySelection, and that both an empty stream ID and onFailed leave simulcastContent null.